The click handler for area rows in the prefecture picker, and the consumer that applies a chosen region, copy their fields into throwaway locals before using them. This adds noise to short methods. They should read their fields directly while behaving exactly as they do now.

In onClick, the holder and item fields are copied into the locals bindingViewHolder and obj, and each is used only once or twice. The companion consumer does the same thing with weatherFragment. None of these aliases does any work. The fields are set when the listener is built and never reassigned in these methods, so reading them directly gives the same values. I want to drop the locals and refer to holder.listener and item in place. I'll keep the evaluation order as it is. The AreaCallback cast still happens before the instanceof Area check, so a wrong callback type still throws on any click. That behaviour is documented in the comment and is not mine to change in a cleanup.

Edge cases stay as they are. A non-Area item is ignored, and the RegionSelection is still built from fragment.prefecture and posted on RxBus. No signatures change. A test should click an Area row and confirm that a RegionSelection with the fragment's prefecture and that area gets emitted. It should also click a non-Area item and confirm nothing is posted.